FieldValidator still returns the older validation result type, with its Error case. The InputValidator interface now declares validate to return ValidationResult2, so the class no longer matches its contract. Bring it in line so field validation compiles and reports failures through the interface's result type.

FieldValidator.validate dispatches on ValidationType, and each branch it shows goes through validateRequired. That helper returns ValidationResult.Valid for any non-empty input, whitespace included, and ValidationResult.Error otherwise, carrying validationType and the field-required message. InputValidator now declares ValidationResult2, so the override's return type no longer matches. I am changing the override and validateRequired to ValidationResult2. The failure case becomes Invalid, with the fields named type and error instead of validationType and message. Keeping the old type and converting at the boundary would only leave two parallel result types in this class. The empty-versus-whitespace rule and the shared message stay exactly as they are.

Callers that match on ValidationResult.Error or read .message probably need updating too, and that still needs a look. Tests should pin three things. Empty input gives Invalid with the failing type and R.string.validation_field_required. A single space gives Valid. Each ValidationType keeps its own type in the result.